ShoppingLogWriter is hard to read and awkward to extend. Every override is declared final, so a subclass cannot adjust the behavior of a single log level, for example to add context to errors. The parameters carry opaque names such as str, th and function0, so it is unclear at a glance which argument is the message and which is the throwable. I want the overrides open to subclassing and the parameters named for what they hold. The logging behavior must stay the same, and so must the fixed "Shopping" tag.

The class implements DefaultLogWriter. It overrides getTag to return the constant "Shopping", and the comment notes this is the only behavior that is not forwarded. Every level has two overloads: d, e, i, v, w and wtf each take either a LogTarget, a Throwable and a Function0<String>, or a String, a LogTarget and a Throwable. All twelve delegate straight to the matching static helper on DefaultLogWriter.DefaultImpls, passing this along with the arguments in the same order.

There are two separate complaints. First, every override, getTag included, carries final. The class itself is also declared final, so a subclass is ruled out twice. Second, the parameter names are throwaway ones like str, th, throwable and function0, and they are not even consistent: d's lambda overload uses throwable while the others use th. That makes the call sites hard to scan. It also hides the fact that the Function0<String> is the lazily built message and the leading String is the eager message.

I plan to drop final from all thirteen method declarations and rename the parameters uniformly. The lazy supplier and the eager string both become message, and every Throwable becomes throwable. I am not touching the class-level final. Removing it is the step that actually enables subclassing, but it is a bigger API decision that other code may depend on, so it needs a separate look. For now, removing final from the methods only makes sure they stop being a second obstacle. I also considered collapsing the twelve forwarders, since DefaultImpls suggests Kotlin interface defaults that a Java class cannot inherit implicitly. That probably depends on how the interface is compiled, so I am keeping the explicit forwarding.

The renaming has to preserve argument order exactly. The lambda overloads pass (this, target, throwable, message) and the string overloads pass (this, message, target, throwable), which mirrors the existing call shapes. Swapping any of these would compile only where the types line up, and since String, LogTarget and Throwable are distinct types, a mistake would most likely fail to compile rather than misbehave quietly. Parameter names are not part of a Java method's binary signature, so callers need no changes. Dropping final on the methods does not change override compatibility either.

Nothing else should need editing, because the method signatures other than names and modifiers stay the same. Whether any Kotlin callers use named arguments against this Java class is worth a quick check, though named arguments generally are not supported for Java methods from Kotlin.

A test should pin down that getTag still returns "Shopping". For each level and both overloads, it should check that the call reaches DefaultImpls with the same message, target and throwable. A writer backed by a capturing LogTarget would let me assert the message text and the throwable per level, and confirm that the lazy message supplier still produces the expected output.